The trademark type picker offers only a few placeholder classes per category. Applicants cannot find most real classes. The first category should list all 34 classes. The service category should list its real numbered classes in order, so picking the third service row yields class 37.

Right now the screen shows two categories. The first category's classes adapter holds only 3 items. Picking the third row under the second category returns "服务-45类" as TradeMarkClassify. So the class list behind the picker is probably a short sample list and not the standard numbering. I will replace that data source, which probably lives outside this test, with the complete ordered classes. Goods will run 1 through 34 and services will follow on from there. Fetching the list remotely is the other route, but it adds network dependence for data that never changes, so a fixed, complete, ordered list is the better fit.

The result format stays "category-N类". The tests still expect FiledId "2" for the service category and a Size of 1 for a single pick. The existing toast "请选择商标分类" for confirming with nothing selected stays too, and select-all should keep working over the larger list. The test should pin the count of 34 for the first category. It should also pin that row index 2 under services maps to "服务-37类", which confirms ordering and numbering.